In the voice-mail wizard, an error from an earlier step can resurface later. If a station worksheet is refused and the user then moves on, a later page can show the stale station-worksheet error above its own. When the user takes a new step, that step should report only its own error.

When the servlet handles a "next" request, it calls sm.clearLastErrorData() and then advances the workflow. That clears an earlier error's text but not its code, so the last error code stays set. A page that renders from the code can still show the old heading, for example "The station worksheet has errors:", above a new message such as the blank IP Integration IP Address. The fix is to reset the code too, with sm.setLastError(0), in the same branch where the text is cleared, so the whole error goes away together. I'm keeping it in the "next" branch rather than clearing on every request, because other request types probably still need to show an error right after it happens.

Clearing the code changes what other flows show. The finish password step stops showing the leftover translations notice, so FinishTest and FinishRealTest should now expect "When the dadmin login is no longer needed". In WizardWalkTest, PC simulation should now go past the gateway reset with a plain submit. The new test refuses a station import first, then runs the pre-install checks. It asserts that the page shows the blank IP address error and does not contain "station worksheet".